The consent listener tasks (the TCF task and the trigger-fetch task) run their delayed work straight on the measurement worker's handler, outside the event handler's component lifecycle. They should go through the component's worker the way other delayed work does. It should also be possible to check whether a run is pending without inspecting handler callbacks.

Right now `ConsentListenerTask.schedule` calls `removeCallbacks(this)` on `measurement.executor.handler` and then `measurement.executor.postDelayed(this, delayMillis)`. When the delay ends, the task runs on the worker looper directly, so nothing checks that the owning `ScreenEventHandler` component is initialised. The only sign of a pending run is the handler's callback queue. The hourly session task needed the same fix, and a shared `ScheduledRunner` now takes a component and a task. It waits out the delay on the main looper and then hands off through `DispatchRunnable` kind 1 to the component's worker. It also records `scheduledAt`. I give each `ConsentListenerTask` its own `runner`, built from `handler` and `this`, and `schedule` delegates to it. The runner cancels before it posts, so the rule that scheduling again replaces a pending run still holds. This probably relies on `ScreenEventHandler` being a `ServiceComponent`, which I still need to confirm.

`WorkerExecutor.postDelayed` goes away, so I have to move every other caller of it as well. The existing test checked `hasCallbacks` on the worker handler for `tcfTask` and `triggerFetchTask`. It should now assert that `runner.scheduledAt > 0` for both after `IABTCF_gdprApplies` is written.